The click listeners for video controls, post creation, auth, reposting and author verification call their null-check and uninitialized-property helpers through one-letter names. The same opaque name turns up in every listener, and nothing in the name says which check is being made. This makes the handlers hard to read and review, and easy to misuse. I want every call site to use clearly named helpers, including the view-visibility helper used by the video controls, so that each line states its intent. Click behaviour, seek amounts and error messages must stay exactly the same.

In the video controls listener, case 0 toggles the control overlay. It fetches controlContainer through findCachedView and passes it to Intrinsics.d. When the container is GONE, it cancels the fragment's animation, fetches the container again, checks it the same way, and calls ViewUtils.setViewVisible(container, false, 0, 3). If runMainUiAnimation is null, it calls Intrinsics.m and then throw null. Otherwise it starts the container animation and invokes the block with HIDE and TRUE. Cases 1 and 2 read the VideoView position, shift it by ten seconds, seek, and set the seek bar progress to the new position divided by 1000. Before reading, each view goes through Intrinsics.d.

Nothing here is broken at runtime, but the helper names tell a reader nothing. d checks a value returned from an expression, e checks a value passed as a parameter, and m throws because a property was read before it was set. The names are unclear, and the same three appear in MakePostListener, AuthListener, MakeRepostListener and AuthorVerificationListener. I will switch every call to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. These names say what each call does and probably match the names readers already know from the Kotlin runtime. The visibility call moves from setViewVisible to ViewUtils.setVisible.

I am renaming the call sites directly rather than keeping the short names as aliases. Aliases would leave two spellings for the same check and the unclear form would keep spreading. I keep the string arguments exactly as they are ("controlContainer", "videoView", "sbVideoProgress", "runMainUiAnimation"), because they end up in the exception messages. The throw null after the uninitialized-property call stays. The compiler cannot tell that the helper never returns, so the branch still needs an explicit terminator.

The rename must not shift arguments or order. setVisible has to receive the same false, 0, 3, and I still need to check that its parameters mean the same thing in the same positions as the old helper. The sequence in case 0 must stay as it is: cancel, then make the container visible, then the SHOW block, then startAnimation, then the HIDE block. The comment about SHOW running before the animation depends on that order. The seek arithmetic stays untouched, including integer division for progress. So 73,500 ms going back still gives 63,500 ms and progress 63, and going forward gives 83,500 ms and progress 83.

The other listeners need the same treatment, and more files beyond these probably use the old names too, so I will search the project for remaining uses of d, e and m on Intrinsics. In MakePostListener, case 7 also changes hideKeyboard to take the fragment's activity instead of the clicked view. I need to confirm that the ViewUtils signature accepts that and that getActivity is non-null when the click fires.

Tests should pin down that behaviour is unchanged. A click with runMainUiAnimation unset should still end in an exception that names "runMainUiAnimation". A click with the container GONE should leave it visible with the animation started and the HIDE block invoked with TRUE. The rewind and forward buttons should seek by exactly ten seconds and set progress to whole seconds. For the other listeners, a missing presenter should still throw with "presenter" in the message.